Books that have a newer version on the server cannot be updated from the app today. Users should be able to see which of their books have an update waiting and start downloading it. The new version should replace the old one once the download finishes.

The content manager keeps its known books in a `books` map and can look them up by id or by sharing id. Each book already reports `getUpdateAvailable()`, which is either null or the newer `Book`. Nothing uses that value to list books with updates or to fetch the new version. I want one query that walks `books.values()` and collects every book whose update is non-null. I also want an update action that registers the newer book with `addBook` and asks `DownloadManager` to start downloading it by the new book's id. I leave installation to the end of the download, so the update call returns at once. If the book is unknown or has no update, it does nothing and returns quietly.

The install step probably has to listen for download-end and installation-end events and match them by id. That is why `InstallationEndEvent` gets a `getId()` accessor and a shared `DownloadEvent` base exposes the book id. That listener code still needs a look. `userId` is accepted but not used yet. Tests should cover three cases. The list holds only books with a non-null update. The update call starts a download for the update's id, not the old id. An unknown id or a book without an update starts nothing.